The panel class that paints a resource image over its whole surface is named `Panel1`, which says nothing about what it does. It should carry a descriptive name so the splash screen and any other code that uses it are easier to read and maintain.

The splash frame builds its content pane from a class called `Panel1`. That class loads a named image from the gui package's resources with `ImageIO.read(getClass().getResource(name))` and paints it over its whole surface. The name is opaque, so I am renaming the class and its constructor to `ImagePanel`. I am doing a plain rename rather than adding a new class alongside it or a subclass wrapper, because keeping two names for the same panel would only add confusion. The behaviour stays exactly the same.

In `GUI_Splash` I need to update the constructor call that loads "GUI_Splash.png", the return type of `getJContentPane`, the fallback construction with "img/piano-jpg.jpg", and the cast on the return. I should search the rest of the project for other references to `Panel1`, since any I miss will fail to compile. A quick check that the splash still shows its image is probably enough to confirm nothing changed.